The KOL feed screen handles failed requests badly. If a pull-down refresh fails, the list goes empty even though the old content could have stayed up. If a "load more" request fails or the server returns an error status, the next pull-up skips a page. The note collect toggle also misbehaves on recycled rows: a note whose status should make the toggle unclickable can still be tapped. In addition, the adapter returns the same item id for every row. Failures should leave the visible data intact, paging should stay consistent, and the collect toggle should honour its status.

Right now the pull-down handler calls factory.clearAll() before it resets pageIndex to 1 and calls initData(). initData then appends the KOL, topic and note lists once the status is 1. The clear happens before the request, so a network error or a non-1 status leaves the factory empty, and the screen shows nothing. I want to move clearAll() inside the success branch of initData, just before the addAll calls. A failed reload then keeps what is already shown, and a successful one still replaces the data instead of duplicating it. I could cache a copy and restore it on failure, but that adds state for no gain. Clearing only on success is simpler.

For load-more, pageIndex is probably incremented before the request is sent, although that part of the code still needs a look. Both onError and the non-1 status branch just toast and complete the refresh, so the failed page number stays advanced. I'll decrement pageIndex in both places so the next pull-up requests the same page again. The "no more data" case inside the success branch should keep its current behaviour. An empty page is not a failure, and I'm leaving that branch as it is.

In the note adapter, getItemId returns factory.getNoteCount(), which gives every row the same id. Returning i is the ordinary choice for a position-based adapter. The collect box problem comes from ordering. The switch on getShowAttentionStatus sets clickable false for status 2, but setOnClickListener runs afterwards, and in Android that call makes the view clickable again. So status 2 never actually sticks. Status 0 and 1 also never reset clickable on a recycled view. Calling setClickable(colectStatus != 2) after the listener is attached fixes both problems. I'll update the comment above the switch to explain why the call is there.

To test this, simulate a pull-down where the request fails or returns a non-1 status, and check that the previous lists are still present. A successful pull-down should leave exactly one copy of the new data. A failed load-more followed by a retry should request the same page number. For the collect box, bind a recycled row with status 2 and check that it isn't clickable, then rebind it with status 0 and check that it is clickable again.